The frame class is named as if it holds a horizontal strip of animation frames: the fields are strip, frameW, frameCount and currentFrame, and the whole-image draw is drawFull. Callers elsewhere, such as the border sprite table, treat each entry as a single image with an index. They read the image through a field named image and draw it with drawSimple. The names on this class need to match that usage so those callers compile against it and the code reads truthfully. Drawing behaviour must not change.

Today AnimFrame stores an Image in strip and an int in frameW, and its constructor sets them from its two arguments. It has two counters, currentFrame and frameCount, which start at zero. In both draw and drawFull, when Settings.frameCounter % 1000 == 0, currentFrame is incremented and copied into frameCount. Despite its name, frameW is never used as a width. The region draw takes its sizes from the method's arguments. The second method draws the whole image using scaledWidth and scaledHeight. So the names describe a frame strip the class does not actually manage.

Other code is already moving to this class in place of its old entry type. The border drawing reads entry.image and calls entry.drawSimple(painter, mirror, x, y, flags). I am renaming the fields to what they hold: strip becomes image and frameW becomes index. The counters become startTick and age. The whole-image method becomes drawSimple, keeping its parameter list. I prefer renaming to adding forwarding aliases, because duplicate names for one field would confuse readers.

This is a pure rename, so the logic has to stay identical. The guard skips the region draw when the scaled width is 1. The i2 * i5 source-y offset stays. The modulo-1000 tick, the increment-then-copy order, and the zeroed counters in the constructor all stay. Anything else that reads strip, frameW, currentFrame, frameCount or drawFull still needs a search and update. A test should check that the constructor stores the image and index and zeroes both counters. It should also check that drawSimple draws the full scaled image, and that the counters advance together only when frameCounter is a multiple of 1000.